The sales order code points at several different order-service types, each with its own package: core.base.app.network.SalesOrderApi, app.core.common.network.SalesOrderApi and app.network.SalesOrderApi. The order-submission response listener should use the single shared app.network.SalesforceApi, so that it matches the presenter and the other order screens and compiles against one common service.

SubmitOrderResponseListener imports SalesOrderApi from core.base.app.network and stores it in the field orderService, which the constructor sets. SalesOrderItemListPresenter, which builds this listener, is moving its requestService and its locally created services to app.network.SalesforceApi. Those services come from AppConfig.createRequestHandler. If the listener keeps the old type, the constructor parameter probably no longer lines up with what the presenter passes in. The fix is to retype the import, the field and the constructor parameter to SalesforceApi.

I keep ResultCallback<Void> and the rest of the class as they are. The calls the listener makes on orderService are outside this excerpt, so I still need to check that SalesforceApi declares those same methods with matching signatures. A test should build the listener with a SalesforceApi from the presenter and confirm that the success path still reaches the order service and the presenter.